The file-to-ByteBuffer loader does not fit Glide's loading interfaces. Its fetcher overrides methods whose names do not match the fetcher contract, its factory is missing the teardown step that factories must provide, and its cache key is a custom type. As a result it cannot be registered with Glide. It should follow Glide's standard loader, fetcher, factory and key contracts, like the other loaders in this package.

Right now `FileByteBufferModelLoader` declares `ModelLoader<File, ByteBuffer>`, but its fetcher overrides `hasSystemLabels()` and `startPreview()`. Those names are unclear, and neither exists on Glide's `DataFetcher`. The methods that belong in those places are `cleanup()` and `cancel()`. Both bodies are empty, and I'm keeping them empty. I still want to look at whether the fetcher holds anything that `cleanup()` ought to release. The factory's `build` returns a new loader, but there is no `teardown()` override, which `ModelLoaderFactory` requires. The file also imports none of the Glide types it uses, so I'm adding imports for `Priority`, `DataSource`, `Options`, `DataFetcher`, the model-loader interfaces and `ByteBufferUtil`.

For the key, `buildLoadData` currently wraps the file in `FileKey`. I'd rather use Glide's `ObjectKey` than keep a private key type. Its equality comes from the wrapped model, and `File` compares by path, so keying on the file alone should be preserved. That assumes `FileKey` behaved the same way, which needs a check. The comment stays true: width, height and options are still ignored. The uri, data-URL and URL loaders need the same alignment, including their factories' `teardown()` and the switch from `UrlHolder` to `GlideUrl`.

A test should pin down that keys for one file at different sizes are equal. It should also show that `cleanup`, `cancel` and `teardown` can be called without error.